Several event operations do nothing today. Saving an event stores nothing. The sewing actual-time and sewing-operator lookups for a plan return nothing real. There is no way to tag a record's events with their partition, refresh stored events, or record a plan upload and announce it to the dashboards. A machine event for a plan row that has no gateway id fails with an exception instead of a clear refusal. Its plan event is also stored as a raw JSON object, and the dashboards get no plan id with it. These should all work so the activity routes and dashboards have real data.

Right now `saveEvent(Event)` has an empty body, so every caller that thinks it persisted an event loses it. `getSewingActualTimes` reads the plan id and returns null. `getSewingOperators` reads the plan id and returns an empty list. The controller is being filled in to return real results, so these need to return real results too. The simplest fix is to hand each of them to `eventDAO`: `saveEvent`, `getSewingActualTime(planId)` and `getSewingOperators(planId)`. I need to confirm that those DAO methods exist with those signatures.

The operator-event path in the plan-row branch checks that the event name is present. It then calls `node.get("gatewayId").asText()` with no check. A request without a gateway id therefore throws a NullPointerException instead of coming back as an error. The rules test wants a machine event without its gateway refused with a reason. The controller turns anything other than "Successfully updated" into a bad request. So I'll add a check next to the event-name one that returns "Gateway Id is empty" in the error array. That way the refusal reaches the caller the same way the other validation messages do, and I'll update the comment about which fields are dereferenced directly.

In the same branch, `savePlanEvent` appends the Jackson `JsonNode` itself to a BSON `Document`. The Mongo driver probably has no codec for that type, and even if it did, the stored shape would not match the `Document` built right below it for the dashboard. I'll parse it with `Document.parse(node.toString())`, as the dashboard list already does. The dashboard message also only carries machine id, gateway, device and the event. Subscribers have no way to tie it to a plan, so I'll attach a `PlanRow` sub-document holding the `planId`.

There are also pieces with no home yet. Events arriving inside a record under "events" need to be tagged with the partition they came from. `addPartitionToDocument` will walk `record.path("events")` and parse each one. Using `path` rather than `get` means a record without events yields an empty list instead of failing. Each parsed event then gets a `partition` field appended. `updateEventFields` will save each of a list of events through `eventDAO::saveEvent`. That relies on the DAO's save overwriting by `_id` for already-stored events, which I should confirm.

Plan uploads need to be recorded and announced. `sendPlanUploadEvent` takes a `JobFunctionMessages.PlanUploadEvent`. It builds a document with `eventName` "plan_upload", the plan name, plan date, tenant, factory and `eventTimestamp` from the upload's current time, and saves it. It then publishes the upload on the "content" topic through `user/dashBoardMediatorProxy` and returns the stored document so callers can inspect it. That needs the `JobFunctionMessages` import. I also have to check that `Publish`, `ActorRef` and `actorSystem` are already available in this class.

Tests should pin down the following. A plan-row event without `gatewayId` comes back with "Gateway Id is empty" and nothing is saved. A valid one lands in the plan's events as a proper sub-document, and the dashboard message carries `PlanRow.planId`. A plan upload is found in the events collection with the expected fields and arrives on "content". The partition helper tags every event and returns empty for a record without events.